The voicemail settings mapper no longer matches the voicemail settings model. Three of its named arguments, for the PIN, the notification addresses and the attach-voicemail flag, do not match the model's parameter names. Settings mapping should build again and carry every field across unchanged.

The mapper builds a VoicemailSettings with named arguments `pin`, `notificationEmails` and `notificationAttachVoicemail`. These are probably not the constructor's parameter names any more, so the call fails to compile. I should check the model's constructor to confirm that its parameters are now `voicemailPin`, `notificationAddresses` and `isAttachmentsEnabled`. The other arguments (`hasCustomGreeting`, `isTranscriptionPermitted`, `isTranscriptionEnabled`, `isNotificationsEnabled`) already line up. I will rename only those three and keep named arguments. Switching to positional arguments would hide the mismatch. With two adjacent boolean flags, it could also silently swap values.

The value expressions stay as they are. `voicemailPin` passes straight through, and `isNeedAttachVoicemailToNotification` feeds the attachments flag. Null and blank notification addresses are still dropped before the array is built, as the comment describes. Other code that reads the old property names probably needs a look too. A test should map a source with addresses ["x", " ", null] and expect ["x"]. It should also check that the PIN and the attach flag land in the right fields.